Business lines have no way to send a message to the main (PT) side of the app. The shared business-line manager should give them a messenger to use. It must work once the application has started and must not crash if it is asked for before then.

Today BusinessLineManager offers the secondary channel and the feature gate, but nothing that reaches the PT side. Callers that need to send an action there, such as IZmPTAwareMessage ordinals, have nothing to get a BLMessenger from. BLMessenger needs a Context to send its broadcast, and the manager is an object that can be touched before the application has a context. So I cannot build the messenger eagerly. I put a small MessengerManager on the manager. Its getMessenger reads ZmBaseApplication.getAppContext(), returns null while that is null, and caches the instance once it has one. That is the same null-context check LocaleUtils and Logs.isDebugMode make, though they fall back to a default value rather than null.

The cache is a plain var with no lock. Two first calls racing could each build a messenger. That is probably harmless, since BLMessenger only holds a context, but it is worth a look if callers come from many threads. Callers must handle null. A test should check that getMessenger returns null before the app context exists, and the same instance on repeated calls after it does.